The battle logic class is cluttered with needless local variables. These include copies of `this.player` made just to set one `hudFlags` bit, temporaries holding an array and an index only so one element can be decremented, and several unused variables set to null. The same pattern appears in the rendering and menu code, where placeholder variables are never used and a building name is held as an untyped `Object` and then cast. I want these cleaned up so the code reads directly, with no change to game behaviour, HUD refresh flags, gold payouts or cursor movement.

Today, the per-tick update in BattleState decrements a lane's production timer by copying `s.timers` into a local array and `lane` into a local index, then decrementing through them. Slot income works the same way. It copies `slots[s]` into a local to decrement `cooldown`, and again to subtract `remaining`, and it copies `this.sides` and `state` into locals to add gold. Almost every place that sets a HUD refresh bit first copies `this.player` into a fresh local. Some methods do this four times in a row, with names like `player`, `player2`, `player3` and `player4`. The update loop also declares four `Object` variables set to null that nothing reads.

None of this does anything. A local copy of a field reference points to the same object, so `player2.hudFlags |= 0x10` is exactly `player.hudFlags |= 0x10`. Likewise, `--timers[laneIndex]` on an alias of `s.timers` is `--s.timers[lane]`. The cost is in reading. Each block looks like it might be guarding against the field being reassigned in the middle, and the numbered names hide that all four writes hit one object.

My plan is to fold each alias back into its use. That gives `--s.timers[lane]`, `--slots[s].cooldown`, `sides[state].gold += amount`, `slots[s].remaining -= amount` and plain `player.hudFlags |= ...`. I thought about merging consecutive flag writes into one OR, such as `1 | 0x10 | STEP_SIZE | 4`. I'm leaving them as separate statements because each one matches a distinct refresh concern and keeps the later edit small. The goal here is only to remove noise, not to restructure anything. The unused `spare` objects go away completely.

On ordering and edge cases: in the slot payout block, the earlier code read `slots[s]` through a local captured before the cooldown check, and the same element is read again directly. Indexing the array inline is equivalent as long as `slots` and `s` do not change between the two accesses. Nothing in that block reassigns them. The one thing to be careful about is the local named `sides` in the gold update, which shadows the field. Once it is removed, `sides[state]` must resolve to the field, and it does. I also keep the condition `if (slots[s].cooldown <= 0)` reading after the decrement, exactly as before. In the tick, the `localSide == s.index && cursor == lane` guard stays the same, so the 0x10 bit is still set only for the local side's selected lane.

The same cleanup applies in other places. GameCanvas2 aliases `nodeHeads` for a single store and declares several never-read `spare` integers and objects in the drawing routines. StoryScreen has an unused placeholder. TileInfoScreen declares `buildingName` as `Object` initialised to null, then casts it to `String` when drawing the panel. Since both branches assign a string, it can be a `String` with no initialiser, and the cast goes away. The compiler's definite-assignment check will confirm that both branches set it.

For testing, behaviour should be identical, so I want checks that pin down observable state. After one tick, a queued lane's timer should drop by exactly one. A slot's cooldown should decrement, and on expiry the owner should gain `amount` gold while `remaining` falls by the same amount, with the slot turning neutral once `remaining` reaches zero. After queuing, cancelling or moving the cursor, `player.hudFlags` should contain the same bits as before. The left and right cursor moves should still stop at lanes 0 and 4.